The use cases in this package import RxJava classes under aliases that look like separate types: Single as Single2, ObservableDoOnEach as ObservableWithCallbacks, ObservableMap as MappedObservable, and Functions as RxFunctions in some files. Readers cannot tell at a glance that these are the ordinary RxJava types. The aliases also differ from file to file, so the same type goes by different names. The wanted outcome is that every file uses the plain RxJava class names and behavior is left exactly as it is.

CompanyLoader checks the dispatcher's pending use cases for a duplicate timeline request and returns an already-completed Unit if it finds one. Otherwise it wraps the service's timeline in ObservableWithCallbacks, which feeds each JsonNode to nameResolver.updateCompany with false, then maps to Unit through MappedObservable and calls singleOrError. The return type is written as Single2. These aliases carry no meaning of their own, and they make it look as if an extra abstraction exists. Sibling files such as CompanyRefresher, OcrCardResultRepository, LoadCachedProfileUseCase and PersonTimelineStoreV2 use the same or slightly different aliases (SingleResult, Observable2, HiddenObservable, RxFunctions), which makes the naming even harder to follow.

The fix is a pure rename. I drop the "as" clauses, import ObservableMap, ObservableDoOnEach and Single directly, and update the return type, the Single.just(Unit) early return and the two constructor calls. A second option would be to replace the internal operators with the public operator chain (doOnNext, map). That changes which code path runs, so it belongs in a separate change. Keeping the same constructors guarantees identical behavior. The fully qualified Functions.EMPTY_ACTION argument stays as it is. It already resolves correctly and is outside the scope of this cleanup.

Name clashes are the edge case to check. In each file I have to confirm that no other import or local declaration is already called Single, Observable or Functions before I remove an alias. The other use cases get the same treatment so that the naming is consistent everywhere. No behavioral test is needed beyond the existing ones passing. If a test exists, it should confirm that the duplicate check still returns immediately and that updateCompany still receives false for the loader.